The parameter and field names in the string store and item loader wiring no longer match what they hold. A `DateUtil` is called `preferenceStore`. A `SettingsDao` is called `articleCache`. A `ProviderRepository` is called `remoteArticleSource`. The loader's `articleId` is really a notice type. Anyone reading the factories, the implementations or the `ItemLoader` callback contract gets misled about each dependency's role. The names should describe what the objects are: a clock, a notice cache, a notice repository and a notice type. Behaviour and argument order must stay exactly the same.

Right now `StringStoreFactory` keeps `Provider<DateUtil>` under the name `preferenceStoreProvider` and `Provider<SettingsDao>` under `articleCacheProvider`. It passes them through `get()` and the static `create` into `StringStoreImpl`, which stores them as `preferenceStore` and `articleCache`. In `saveLocally`, the implementation calls `articleCache.putSetting(value, preferenceStore.nowIso())`. So the "preference store" is only used as a clock. The "article cache" holds notices keyed by type, as `ItemLoaderImpl.fetchItem` and the `getNotice` call make clear. The names are simply wrong about roles.

I'm renaming rather than changing types or adding wrappers. The types themselves (`DateUtil`, `SettingsDao`, `ProviderRepository`) stay as they are. Only identifiers move, to `clock`, `noticeCache`, `noticeRepository` and `type`. The same renaming has to land in `StringStoreImpl`, `ItemLoaderFactory`, `ItemLoaderImpl` and the `ItemLoader` interface, including its callback parameter names and javadoc wording, so the vocabulary is consistent everywhere. Parameter order in constructors and in both `create` methods stays the same, and the comments say callers depend on that order. That keeps every existing call site source-compatible, because Java call sites bind by position.

The risk to guard against is an accidental reorder or mismatch while editing: for example, passing `noticeCache` where the clock belongs, or swapping repository and cache in `ItemLoaderFactory.get()`. Existing tests should be enough here. A check that `StringStoreFactory.create` stores the cache entry with the clock's `nowIso()` value would pin down that the wiring is still correct. Other call sites that reference these names still need a look, but none should need changes beyond naming.